The home feed's live sessions and hot sessions each keep their own small copy of a session record with only a handful of fields. Sessions elsewhere are read from the session lists' record type. The home beans should expose the same fields as those session records, so the home screen can use and show them the same way.

Today LiveListBean holds only hfileIds (the picture URL), specId, auctionId and specNum. SpecListBean adds specName and startTime. Each has hand-written getters. These are trimmed copies of the session record that AuctionLIstEntity.DataBean.RecordsBean already models. Any other field the server sends for a home session is dropped. Code that works on session records cannot take these beans directly. I plan to have both beans extend RecordsBean and empty their bodies, rather than add more fields one by one and keep two copies in step by hand.

I still need to check that RecordsBean is static and reachable from here. Its field names must match the home JSON keys, otherwise Gson (probably) leaves them null. It must also offer getters with the same names: getHfileIds, getSpecId, getAuctionId, getSpecNum, getSpecName and getStartTime. If it lacks any of these, the callers that use them break. A test should parse a home response and assert that these fields come through populated on both bean types.